In PracticeUi, the composable that renders the home screen is named SectionTitle, which misleads anyone tracing the UI. The same goes for related names like ClipPreview, ClipDetail, SectionSpacer and drawWave. The names should describe what each function actually shows, so that readers of the restart lambdas and state dispatch can follow the screen flow.

In c2.u_2, kind 11 restarts a composable taking a SessionViewModel and passing updateChangedFlags(this.changed | 1). It is the same function that a_2 calls in its final else branch, after the BriefState, CameraState, ReviewItem and RewardItem cases. So it is the fallback page, in effect the home page, and calling it SectionTitle hides that. I'm renaming it to HomePage across PracticeUi and every call site. Both the restart lambda and the state dispatcher must agree, or the recompose scope would target a missing symbol. Along the way, ClipPreview and ClipDetail become BriefPage and CompletionPage. SectionSpacer becomes DoneMark, and drawWave becomes drawSegment with start/end parameters.

The header comment in u_2 lists kinds 8-11 by name, so its "SectionTitle restarts" text has to say HomePage too. The arguments and flag arithmetic stay as they are; only the target name changes. A test should check that kind 11 still invokes the home composable with the view model, that a default-state a_2 dispatch renders the same UI, and that an unknown kind still throws UnsupportedOperationException.